The playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still calls the old loader methods and fields, the old playlist metadata field names and the old AudioService notification hooks. Loading, saving, the stale-age check, cancelling on destroy, and expanding a playlist with its metadata carried over all need to work again against the APIs as they now stand, with unchanged behaviour. This matters because the app's playlists cannot be loaded, saved or expanded through this service until it builds and talks to the current classes correctly.

Today this manager drives a Playlist.PlaylistLoader. For a load, it notes the current time and calls open on the file. It returns early if the loader was cancelled or failed. It then works out the age from the loader's lastModified field, marks the playlist STALE when a positive maxAgeMillisec is exceeded or the age is negative, and otherwise calls read, sets FRESH and tells AudioService through playlistLoaded. Saving calls write. onDestroy cancels the loader when it is reading or writing, unless the status is SAVING. Expansion builds a Playlist.PlaylistBuilder from the old playlist's id and title and copies creator, location, info and image across.

None of those names match the loader, builder and playlist API the project now uses. The sibling managers are moving the same way. One of them switches from Playlist.Loader and Playlist.Expander to Playlist.PlaylistLoader and Playlist.PlaylistBuilder, and its onDestroy checks isRunning and isPending and sets Playlist.PlaylistLoader.LoaderState.CANCELLED. So I follow that API here: load instead of open, timestamp instead of lastModified, getPlaylist instead of read, save instead of write, and isRunning or isPending for the cancel check in onDestroy. On the playlist and builder side the fields become name, author, description, groupings and coverImage. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I could wrap the new API in small adapter methods that keep the old names, but the sibling classes are being edited directly at the call sites. A second naming layer would only hide which real member is used, so I rename in place.

The point is to keep behaviour identical. The timestamp is still read after the cancelled and failed check, and the time is still taken before load, so age is measured from the start of the request. The STALE condition stays exactly as it is: maxAgeMillisec greater than zero, and age below zero or above the limit. AudioService still hears about the load before FRESH callers see the broadcast. In onDestroy the SAVING guard is untouched. I need to confirm that isRunning or isPending covers both a read and a write in progress, the way isReading or isWriting did. Otherwise a pending load could slip past cancellation. The metadata mapping also needs a check against the Playlist class. location going to description and info going to groupings is less obvious than the other pairs, and I want each old field to land on its true counterpart rather than just on a name that compiles.

Other call sites of the old loader and AudioService names across the project probably need the same treatment. The remaining PlaylistManager variants and anything else that calls playlistLoaded or playlistExpanded need a look so the build is whole, not just this class.

A test should load a file whose timestamp is older than the limit and expect STALE. It should load one whose timestamp is in the future and also expect STALE. A fresh file should come back as FRESH with AudioService notified. A test should also cover onDestroy: a pending or running loader gets cancelled, but not while the status is SAVING. Finally, an expand should copy name, author, description, groupings and coverImage onto the expanded playlist.